The standalone wallet methods on MemoryCustomerWalletDataSource, and the interface's doc comment, say the wallet is stored per customer id. Callers may key it by some other identifier, so the wording misleads. The parameter names and the doc should describe the key as a general identifier.

MemoryCustomerWalletDataSource keeps standalone wallet entries keyed by a String. Today clearStandaloneWallet, writeStandaloneWallet and readStandaloneWallet name that parameter customerId, and the class doc says the wallet is held "per customer id". The type is only a String, and nothing in the interface ties it to a customer, so the name promises more than the contract enforces. I want the name to be neutral. Renaming the parameter to identifier and changing the doc to "per identifier" fixes the wording without touching behaviour. Adding an overload or a new key type would be heavier and would churn every caller for no gain.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling unchanged, and the types and @NotNull annotations stay the same. Implementing classes probably still name the parameter customerId, so I should check them and rename it for consistency. No behaviour changes, so no new test is needed. Existing tests should still show that write, read and clear line up on the same key.